Several places call toString() on values that are already strings: the "android" data entry of an incoming push message in the messaging service, and the HTTP response bodies and strings in the connection classes. The calls add noise and obscure the real types. The wanted outcome is the same behaviour without them.

In MyFirebaseMessagingService, when the notification has a click action and the data map contains "android", I pass remoteMessage.getData().get("android").toString() into showNotification. getData() hands back a map of strings, so the toString() is probably just a redundant call that returns the same value. The containsKey check guards the lookup, though it probably does not rule out a null value stored under that key. Dropping the call means such a null would reach showNotification instead of throwing, and how it handles null there still needs a look. The else branch with the empty string stays as it is.

The same redundancy sits in MyConnection's onSuccess callbacks on responseString, and in MyConnectionRetrofit on response.body(), which I assume is a String there. I clean them up together. A test should check that a message with an "android" entry reaches showNotification with that exact string and "android" as the last argument.